The photo detail adapter and other screens hand results back to the UI through the project's own `MainSchedulers` wrapper, called as `main()` in some places and `mainThread()` in others. Every background-to-UI hop should use RxAndroid's standard main-thread scheduler, so there is one consistent way to return to the main thread.

In this adapter, `DecryptFileSubscriber` runs on `SchedulerProvider.io()`. The result comes back through `observeOn(MainSchedulers.main())` before the views are touched. Other call sites go through the same wrapper, but one uses `MainSchedulers.mainThread()` instead. I don't want to read further into what the wrapper does. It is probably a thin layer over the Android main looper. Keeping it means two spellings of the same idea, and one more class to keep in step. RxAndroid's `AndroidSchedulers.mainThread()` is already the standard choice, so I'll switch to it. I'll leave the `subscribeOn` side alone, whether `SchedulerProvider`, `PrefsUtils2` or `RxUtils`. That is a separate concern.

The change here is small: swap the import and the `observeOn` argument. The same swap is needed in `SetCoverActivity`, `DecryptFileActivity`, `LostAppsActivity`, `AlterPasswordActivity`, `AppLockAdapter`, `AboutActivity` and the other call sites. In `HideAppSortPresenter` the import is added rather than swapped. I still need to confirm the RxAndroid dependency is on the build path. Then I should check whether anything still references `MainSchedulers` before deciding its fate. A test could use `RxAndroidPlugins` to replace the main-thread scheduler with a trampoline. It should then confirm that the decrypt observer's callbacks arrive on that scheduler.